The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant noise, which makes the bindings harder to read and review. The child lookups should read cleanly with no explicit casts, and they should behave exactly as they do now.

In RangeItemBinding2 the bind method looks up image, range_view and title with ViewBindings.findChildViewById. It casts each result to AppCompatImageView, RangeView or MaterialTextView. It breaks out of the missingId block on null, so id still names the first missing child. findChildViewById is probably generic in its return type and infers the target from the assignment, which would make the casts redundant. I'll confirm that signature in the project before relying on it. With inference, a wrong view type still fails with ClassCastException at the assignment, so behaviour does not change. It also matters that the lookup order and the null checks stay as they are.

The same cleanup belongs in the sibling bindings: LayoutContainerBinding, CheckableRowItemBinding, NetworkItemBinding, the rationale and empty-state bindings, GroupElementItemBinding and InfoNodeIdentifierBinding. I keep NetworkItemBinding's explicit (FrameLayout) cast on rootView because it is a plain View and not a generic return. A test should pin down two things. Binding a correct layout still fills every field. A layout with a missing child still reports that child's id.